Fetching the cross-road GIF/PNG icon blocks the calling (UI) thread until the download from the CDN finishes, which can freeze the screen on slow networks. The view should come back at once, keep its current image, and pick up the downloaded image whenever it arrives.

Right now GifImageViewGet starts the HttpInputStream task and then calls execute().get(), so the caller waits on the task's thread. A null result, an InterruptedException or an ExecutionException sets gif to null, and mogupen falls back to the drawable from the layout. The network work already runs off the caller's thread, and the task sets the image itself when it finishes. So the wait gives us nothing except a null signal, and that signal costs a stall on the UI thread. I'll just call execute() and return the view unchanged. The ExecutionException import goes, and GifImageViewGet now always returns the view it was passed.

With no wait, a failed or unrecognised download simply leaves the existing image in place. In HttpInputStream, the exception path should reset format to "" so a failed request decodes nothing, and it should disconnect the connection; the PNG branch should disconnect too. The null check in mogupen no longer triggers, so its comment needs updating. The test should check that the same view comes back and then drain AsyncTask.SERIAL_EXECUTOR. After that, PNG and GIF bodies give a BitmapDrawable and an HTML body leaves no drawable. The empty-URL assertion expecting null no longer holds, so I'll drop it.